The blog screen builds its own toolbar by hand: the back arrow, the click that closes the screen, and the project name shown as the title. Other screens handle this through a shared toolbar setup, so this copy can drift from them in look and behaviour. The blog screen should use the same shared setup and behave the same as before: same back navigation, the project name as the title, and the optional colour passed in still applied.

Right now BlogActivity.onCreate finds the Toolbar, makes it the support action bar, and hides the default title. It sets the ic_back_white navigation icon with a listener that calls finish(). If COLOR_TOOLBAR is non-empty it paints the toolbar with Color.parseColor, and it writes the PROJECT_NAME extra into the toolbar_title TextView. Apart from the colour, all of this is generic screen setup, and it is repeated here instead of going through the shared helper in MyUtils.

I'll replace that block with a call to MyUtils.setupToolbar(this, title), passing the PROJECT_NAME extra as the title. The helper takes only the activity and a title, not a colour. So I keep the colour step in the activity and look up R.id.toolbar again to set its background. That lookup has to come after the helper call, so that any styling the helper applies cannot overwrite the custom colour. When the colour extra is empty, the toolbar keeps its default background, same as today. I still need to confirm that the helper uses the same toolbar and toolbar_title ids as the menu_blog layout, hides the built-in title, and wires back navigation to finish(). Otherwise the screen changes in a way nobody asked for. Once this is done, the Toolbar import is no longer used and goes. TextView stays because txtMessage still uses it.

A test should open the blog screen with a project name and a colour. It should check that the title text matches the name, that the toolbar background matches the colour, and that tapping navigation closes the activity. A second case with no colour extra should leave the default toolbar background in place.